The withdraw statement's nested detail list cannot work with the real RecyclerView library. SubDetailAdapter extends an unclear base class, RecyclerView.e_2, and overrides one-letter methods: c, i, h and b. It also declares RecyclerView.a0_2 as its holder type. As a result the library never calls its create, bind, count or id hooks, and the label/value pairs for each withdraw entry don't render. The adapter should plug into the standard RecyclerView API so the detail rows appear.

At present SubDetailAdapter subclasses RecyclerView.e_2. It overrides c(int) to return the position as an id, i(RecyclerView, int) to inflate row_item_withdraw_sub_list through BindingInflater, h(a0_2, int) to bind and recolour both texts, and b() to return the detail count, or zero when details is null. None of these names match the androidx RecyclerView.Adapter contract, so the @Override annotations can't hold against the real class. I'll keep every method body as it is and move it onto the standard signatures. c becomes getItemId, i becomes onCreateViewHolder, h becomes onBindViewHolder and b becomes getItemCount. The create hook has to take a ViewGroup parent, not a RecyclerView, because that is what the framework passes. SubDetailViewHolder then extends RecyclerView.ViewHolder. I'll fully qualify android.view.ViewGroup inline rather than add an import, matching how WithdrawStatementAdapter is being written.

The same renaming is going through the sibling adapters. WithdrawStatementAdapter constructs SubDetailAdapter and now builds its LinearLayoutManager with a context, so both have to line up. SubDetailViewHolder's constructor probably still passes an odd binding field to super. I should check it against getRoot(), as TopWinnersAdapter does. A test should pin down that getItemCount returns zero for a null list and the list size otherwise, and that getItemId equals the position. It should also check that binding a recycled holder recolours both texts.